The text export task still depends on the generic `ResultCallback<String>` listener type, while the rest of the export code is moving to the untyped `ResultListener` interface. The task should accept the same listener type as its callers so the export-and-share flow compiles and works consistently.

Right now `TextExportWithHeaderTask` keeps a `ResultCallback<String>` field and exposes `setListener(ResultCallback<String>)`. The sibling `TextExportTask` and the `TextExportViewManager2` that drives it are switching to `ResultListener`, whose `onResult` takes an `Object`. Leaving this task on the old type would split the export code across two listener interfaces. I am switching the import, the field and the setter parameter to `ResultListener`. I am not wrapping one interface in the other, because that would only add glue for a type the codebase is leaving.

The result is still built as a `String`, so callers have to cast inside `onResult`, as `TextExportViewManager2` now does. `TextExportViewManager` probably registers a listener on this task, and that caller needs the same update. I still need to check that. A test should confirm that the listener receives the exported string once the task finishes.